When a ranking page is opened from elsewhere for a specific period, it sometimes shows the period that was last picked on that page instead. Opening the page should always start on the period it was asked for, so the link matches what the user sees.

RankingEntry gets its RankingViewModel through viewModel with the key "ranking-$initialTab". It passes initialType into the factory, so the period is only applied when that ViewModel is first created. If the ViewModel is kept and the destination is opened again, the factory does not run. The ViewModel then still holds whatever period the user last chose on the page, so the period that was asked for is ignored.

I'll add a LaunchedEffect keyed on initialTab that calls rankingViewModel.selectRankingType(initialType). This applies the requested period each time the destination enters composition. Using the effect keeps the existing per-period ViewModel keying and avoids recreating ViewModels. One edge case remains: a recomposition with the same initialTab does not re-run the effect, so a period the user picks while on the page still holds. I also need to update the comment on the keyed ViewModel. A test should reopen the page after the user changes the period and check that it shows initialType.